Starting the VPN from the remote side does nothing useful today. The toggle task binds the VPN service, but its on-connected callback is empty, so the bound service is never started. The task should start the bound service once it connects, and it should hold the same lock that the remote stop path holds.

Right now `run()` takes `VpnRuntimeState.lock`. The shared state object, which `VpnRuntimeState` aliases as `StopState`, exposes `mutex`, and `RemoteStopCoroutine` locks `StopState.mutex`. Switching to `mutex` means start and stop share one lock instead of naming a member the object does not have. The task bumps `bindGeneration`, stops any previous controller and builds a new `VpnServiceController`, but its connected lambda is blank. I'll make it cast the binder to `ipc.ServiceBinder` and call `service.start()` on the `ManagedService` it carries. A binder of any other type will throw on that cast, so I need to check that the intent always reaches a service whose binder is a `ServiceBinder`. The disconnected callback stays empty.

The `recordEvent` call here uses the names `transport`/`stage`/`extra`, while the stop path used `component`/`event`/`fields`. Both disagree, so I'll pass positionally and confirm the real signature. I'll pass the controller's arguments positionally too. A test should check three things: the bound service's `start()` runs exactly once on connect, a concurrent start and stop serialize on `StopState.mutex`, and `bindGeneration` still increments on each toggle.